The splash screen's fade-in code names its animation with the opaque two-letter variable `aa`. Anyone reading it has to work out from context what the variable is. The variable should be renamed to describe what the animation does, with the splash behaviour left exactly as it is now.

Inside `initAnimation`, the code builds an `AlphaAnimation` from 0.0f to 1.0f with a 1500 ms duration and `setFillAfter(true)`. It starts the animation on `activitySplash` and attaches an `AnimationListener`. The local holding that animation is called `aa`, which says nothing about its purpose. Since the animation takes alpha from zero to one, `fadeIn` describes it accurately. It also fits the other cleanups in this pass, such as `l` becoming `millisUntilFinished` and `parse` becoming `uri`.

This is a rename of a local only. The constructor arguments, the duration, the fill-after flag, the order of starting the animation before setting the listener, and the listener body all stay the same. Because the variable is method-local, nothing outside `initAnimation` depends on its name. All five occurrences in the method change together. There is no new behaviour to test. A compile plus a quick launch to confirm the splash still fades in and moves on is enough.